The share button on the product detail screen no longer matches the product detail model or the image loader. Both now use different names, so the share code no longer fits them. Sharing should still produce the same message: app name, product name, price when the product can be added to the cart, download link, and the first product picture.

Today ShareClickListener reads productDetail.price, name and imageUrls. It turns the first image into a string through ImageLoader.getImageUrl. The rest of the activity now reads the title from keyword, the regular price from maxPrice and the pictures from tagList, as showDetail and the add-to-cart listener do. I map the share text onto those same fields so the shared message shows what the screen shows. The new ImageLoader only offers getCachePath for a URL. That returns the disk cache file path, falling back to the temporary folder when cacheDir is unset, and AdPagesHandler now uses it the same way. So the dialog gets the local cached file of the first picture rather than some other form of the URL.

The null-or-empty check on the picture list stays, and it still passes "". One open point: the cached file may not exist yet if the image has not been loaded, so the share dialog's handling of a missing file still needs a look. A test should pin down that the message contains keyword and the maxPrice-based price part. It should also check that the image argument equals getCachePath of tagList.get(0), and that it is "" when the list is null or empty.